In the project-release screen, the province/city/district picker can crash the app. This happens when the chosen city has no district entries. Picking such a city should still fill in the location text and the code value. The district part is left blank, and the app keeps running.

In onOptionsSelect, the display text and chengshi_calue are both built by indexing chieldenBean2.get(options1).get(option2).get(options3). When a city has no districts, that inner list is empty. Indexing it with options3 then throws, so the confirm callback dies. This probably covers municipalities or regions whose dictionary data lacks a third level. The fix is to read the district list once into a local, xians. If it is empty, I append an empty string in place of the district name and code. The province and city parts stay exactly as they are. The code value keeps both ";" separators, so the province;city;district shape still holds, just with a blank last slot.

I'm choosing a guard over dropping the trailing separator. Whatever reads the value probably splits on ";" and expects three parts, and the guard preserves that. The same expression appears in EditInfoActivity, GeRenHuodongActivity and QiYeHuodongActivity, so those get the same guard. A test should pick a city with an empty district list. It should check that the label is the province name plus the city name. It should also check that chengshi_calue is "provinceCode;cityCode;". The normal three-level case should produce the same output as before.